The channel-6 tests each repeat the same setup by hand: write the channels data file, run the host example against it, read the file back, find the bw_url row in invsm_param_configuration and start a BwServer there. The invoice-cloud channels already share one helper for this. Channel 6 should have the same single shared step, so the tests stay short and all start the platform the same way.

Right now BwHeaderInvoiceDownServiceTest calls printed with BwHeaderInvoiceDownServiceImpl.getDownBatchNo. DeductChannelsTest instead runs HostExample.start on BwDeductSelectService.batchSelectInvoices and asserts 0. Both then read the file, look up the invsm_param_configuration row whose config_key is bw_url, and pass its config_value plus the servers object to BwServer.startFromConfig. The file has to be read after the host run, probably because the run writes data back to it. I will put this in TestDataFiles next to cloud and make it work the same way: call printed with DeductServiceFactory.newInstanceForDeduct("6", 200001), read the file, start the BwServer, and return it for the caller to stop. That is simpler than letting each test pass in its own service call.

The catch is that neither test keeps its own warm-up call any more. I still need to check that the new call leaves the bw_url row and the edited taxNos under servers.bw.users.demo_bw in place. I also need to check that printed fails on a bad host run, since the explicit assertEquals(0, ...) goes away. After that I drop the now-unused printed, read and row imports and import BwServer in TestDataFiles. While I am in BwDeductService I will reword the comment so it says that "35" is handled separately from fail. The tests should confirm that the returned server answers at the file's bw_url, using the edited server config.